Three different classes are all called GameScreen: the play scene in game.play, the panel holder in app.ui.scene, and app.game2.GameScreen. Tests and listeners have to spell out full package names to tell them apart. That makes the code hard to read and easy to get wrong. Each class should have a distinct, descriptive name.

Today game.play.GameScreen is the play scene. It holds the board, the timers and a `panel` field. That field is an app.ui.scene.GameScreen, which holds the popups and result screens. Both are reached through `app.game.getGameScreen().levelStage`, and getGameScreen itself is a method of a third GameScreen from app.game2. In LevelEndRewardsTest one name is imported and the other is written out in full. The same local-variable line could mean either class, which makes mistakes easy.

I'll rename the play scene to LevelStage, which matches the `levelStage` field that already points at it. I'll rename the panel holder to LevelPanels, since it is the thing behind `.panel`. game.play.GameModeScreen becomes ModeStage to go with its `playStage` field. For now I'm leaving app.game2.GameScreen and the getGameScreen() accessor alone, so callers keep working. Every import, cast and local type has to be updated: the tests, InputListener, RatePopup, ShopClickListener and WordBoardScreen. No behaviour changes, so a compiled test suite that still passes is the check.